In the FRU data-element classes, the integer passed through readData and subWriteData is called "offSet" (or "offset"), but it is really the instance number of the element within the segment. The misleading name invites misuse, so it should be named consistently to say what it means.

Today Record.readData and Record.subWriteData take an int named offSet and just pass it down to each subElement along with the extended path. Field hands the same value to LibFru.readField and LibFru.updateField. DataElement.factory already stores it in the instance field so that writeData(handle, segment) can write back to the same instance it read from. So the value is an instance index, not a byte offset. Only the parameter name and the comments that mention offset disagree with that. The single-argument factory also calls its name parameter "left", which says nothing.

I'll rename the parameter to instance in the abstract declarations in DataElement, in every override and at every call site, and update the comments that mention offset. Record, Field and DataElement all change together so the names match. No behaviour changes. The subclasses IterRecord and IterField probably override the same methods and still need a look for the same rename. No new test is needed beyond the existing read/write round trip still passing.